When a card swipe result is turned into a PaymentCardWrapper, the expiration date often comes out wrong or empty, even though the masked track data holds it. Every other field in this factory (name, last four, first six) is read from the masked tracks, so the expiration should be too. Cards built from swipes need a correct expiration for display and processing.

In this factory method for swipe results, the wrapper is built from the swipe result's encrypted and masked tracks. Names come from maskedTrack1. Last 4 and first 6 come from maskedTrack1 with maskedTrack2 as the second source. The expiration call is the odd one out: PaymentCardHelper.getExpirationFromTrack gets maskedTrack1 and encTrack2. The encrypted track 2 is probably unreadable ciphertext for a parser that expects the usual track layout. So when track 1 has no usable expiration, the fallback parses garbage and returns a wrong or null expiration. This looks like a copy slip, not intent. The helper's two-argument shape matches its siblings, which probably expect masked track 1 and masked track 2.

The fix is to pass maskedTrack2 as the second argument, in line with the last-4 and first-6 calls. I keep the helper's signature and the constructor order as they are, and encTrack2 still goes in its own constructor slot. I still need to check that getExpirationFromTrack really prefers track 1 and falls back to track 2, and whether the encrypted factory that follows has the same mix-up. A test should build a swipe result whose masked track 1 lacks an expiration but whose masked track 2 has one, and assert that the expiration is taken from track 2. A second test should keep the track-1 path unchanged.